Many Robolectric test classes copy the same setup and teardown: start the fleet backend stub, sign in before each test, and stop the stub afterwards. This duplication invites drift and forgotten stops. Each test class should get a signed-in backend from one shared, self-cleaning piece instead.

Right now PaymentMethodsTest keeps a FleetBackendStub field. Its @Before signIn calls Backend.start() and then Backend.signIn(), and its @After stop calls backend.stop(). MessageCentreTest, BookingJobsTest, CarpoolTest, the profile tests and others repeat this exact block, and some of them put extra work into the same methods (installing Play Services, clearing app settings, onboarding). The cause is simply that there is no reusable unit for the backend's lifecycle. A JUnit rule fits better than a shared base class: the classes already differ in their own setup, and a rule keeps start and stop together, so the stop cannot be forgotten.

I'll give Backend a Running rule, built by Backend.signedIn(), and use it as a public final @Rule field. The field keeps the name backend, so code that refers to it probably still compiles, though I need to check that Running offers what those callers use. In PaymentMethodsTest the Before and After imports and the FleetBackendStub import become unused. In other classes, the leftover setup moves into methods with honest names such as playServicesInstalled and clearAppSettings. Rule ordering matters: the rule's setup wraps the @Before methods, so the sign-in happens first, and its stop runs after @After. The existing tests should pass unchanged.